On the release details page, the action buttons are not reliably disabled while the page is still loading. Two of the "loading" sources that feed the enabled state are placeholders that never change. The user's own rating of the release is never fetched from the backend, so it only appears if it is already stored locally. The purchase-feature lookup is tucked inside the release fetch, with no way to see whether it is still running. I want the page to load the release, its purchase feature, the user's settings, the user's rating and listening progress as separate fetches. Actions should stay disabled until all of them finish.

This builder constructs each view model by hand from appComponent providers. ReleaseUserRating is built in two places, the finish screen and the details page, and today it gets only the local rating store and the profile repository. ReleaseSeriesSource gets the release repository, the series repository and the profile repository. Its fetchRelease does the compound fetch and then a PURCHASE access fetch whose failure is swallowed. ReleaseDetailsViewModel ends with the metered network gate and then the saved-state handle. Its isActionEnabled is fed two bare MutableLiveData that nobody ever sets.

The root cause is that the page's fetches are not modelled one per concern. In the view model and interactor classes I am splitting them. ReleaseUserRating gains fetchUserRating, which needs the remote rating source. ReleaseSeriesSource needs a ReleaseLocalDataSource for ReleaseInteractors, and it drops the purchase lookup. That lookup moves into ReleaseFeaturesSource, built from the release and profile repositories. ReleaseProgressSource wraps an AnalyticsTracker. The view model takes these two new collaborators plus the settings provider, exposes a loading flag for each, and those flags replace the placeholders. This builder only has to keep pace with those constructors.

I could reuse an existing provider for the features or progress source instead of building them here. But the other page collaborators, ReleaseUserRating and ReleaseSeriesSource, are already built inline in releaseDetailsViewModel, so I follow that pattern. The AnalyticsTracker needs the API client, the database's mediaProgressDao, the session store and the call handler. The local db value is already in scope and I reuse it. I also have to update the finish screen's ReleaseUserRating, not only the details one. Otherwise that screen stops compiling, even though it probably never calls fetchUserRating. The argument order matters: the three new arguments go after the metered network gate and before the handle, matching the new parameter list.

Some edge cases matter. A guest has no user id, so the rating fetch returns success without calling the backend. A failed purchase-feature fetch should still just leave Buy hidden, as it does today. I still need to check that settingsProvider, releaseLocalDataSourceProvider and ratingRemoteDataSourceProvider exist on appComponent with the expected types. A test should build both the details and finish view models through this factory without error. It should also check that isActionEnabled becomes true when any of the new loading flags is set, and goes back to false only once all of them are cleared.